The popup in MyinfoActivity gives its PopupWindow a background drawable made from a bare integer 0. The window should keep its transparent background and keep closing when the user taps outside it, and a reader should see at once that the background is meant to be transparent.

In MyinfoActivity the PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. It gets a background through pop.setBackgroundDrawable(new ColorDrawable(0)), and then setOutsideTouchable(true) and setFocusable(true) are set. The comment above that line says the background is there so the popup closes when the user taps outside it. The drawable only has to be non-null and invisible, and 0 does give a fully transparent colour. Still, a reader has to know that 0 is ARGB for transparent, and to a linter or a reviewer it looks like an unexplained magic number.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering and outside-touch dismissal work exactly as before. Other options would be a transparent colour resource or a shape drawable, but both add more than this one line needs. A quick manual check should confirm the popup still shows no visible background and still closes on an outside tap.